When a counter sale (a new order or a takeout with no table) is paid without first pressing Send, its kitchen ticket does not print. The kitchen needs that ticket, with every line, just as it gets one for a sent order, and the ticket's name line should be blank because there is no table.

Right now openNewOrder and openTakeoutOrder both start a type-8 order through newOrder(8, null), so the order carries no table name. In the payment presenter, printKitchenTickets only prints for order types 1 and 10. A counter sale paid straight away therefore never reaches the kitchen printer. Once I add type 8 to that check, the kitchen ticket renders the order's name, and a null name risks a crash or a stray "null" on that line. Passing an empty string gives a blank name line. I prefer fixing the value at the source over adding a null guard in the ticket code. Other readers of the order name should probably still get a look.

I'll also update the counter-sale test. It should enter through R.id.menu_order instead of the takeout menu and should no longer need the prefTakeOut preference. It should confirm that paying without Send prints the kitchen ticket with every line.